The LogoutUseCase_Factory declares six provider fields but has no way to set them. Nothing can hand it the authenticator, joker model, chat model, omniture helper, state manager and Facebook login manager providers, so it cannot build a working LogoutUseCase. It should accept all six providers when it is created.

The factory implements Factory<LogoutUseCase> and holds six Provider fields, including facebookLoginManagerProvider. Nothing I can see assigns them, so they stay null and get() cannot resolve its dependencies. A comment in get() says only jokerStateManager and facebookLoginManager are resolved there and the other four providers are used differently. Even so, all six need values. I'm adding a public constructor that takes the six providers in field order: authenticator, jokerModel, chatModel, jokerOmnitureHelper, jokerStateManager, facebookLoginManager. It assigns each one to its field. This matches the usual injection-factory shape, so callers can wire it directly.

I'm keeping the fields as they are and not adding null checks, since nothing else in the class does that. Whatever constructs this factory probably needs checking so it passes arguments in this order. A test should build the factory with mock providers and confirm that get() resolves jokerStateManager and facebookLoginManager through them.